On the screen that lists the defined services, two failures currently pass silently. If no speech recognizer is installed, tapping voice search does nothing at all. If loading the service list fails, the progress dialog simply closes and the user gets no explanation. Both cases should show the user a short message describing the error. Separately, voice recognition should actually honour the device's language; at present the language preference is passed in a form that recognizers probably do not read, so it may be ignored.

In SesTanimlamayiAc I build an ACTION_RECOGNIZE_SPEECH intent and call startActivityForResult with GlobalClass.rid_SesTanima. The ActivityNotFoundException catch block is empty, so on a device without a recognizer the tap does nothing. EXTRA_LANGUAGE is given Locale.getDefault() as a Locale object. As far as I know, recognizers expect a language tag string, so the object is probably ignored or misread. I'll pass Locale.getDefault().toLanguageTag() instead. That gives a form like "tr-TR" rather than the underscore form toString() produces.

In the Retrofit callback's failure method, the dialog is dismissed inside a try/catch that swallows everything, and nothing else happens. For both failures I'll use the existing OrtakFonksiyonlar.ToastMesaj helper with getApplicationContext() rather than build a dialog. It is the obvious reusable path and keeps the message short-lived. RetrofitError.getMessage() can return null, so I'll wrap it in String.valueOf to avoid handing null to the toast helper. I'll place the toast after the dismiss try/catch so it still runs if dismissing throws. For the recognizer case, a.toString() is crude, but it is enough to tell the user something went wrong.

The comments also need updating. The method doc should no longer say the tap does nothing. The failure comment should mention the error message. Per that comment, a failed load still leaves no adapter set, and I am not changing that here. For testing: on an emulator without a recognizer, a toast should appear. With the network off, the dialog should close and a toast should appear. A null error message should not crash.